The validity-reporting methods in IsButtonVisibleImpl each declare a local boolean named result that is set to true and then never read. These include the invalidity-reason getters for read-only, label, content, icon and on-content-holder. The compiler and IDE flag each one as an unused variable, which clutters the warnings and makes readers wonder whether some validation outcome is being dropped. The goal is to clear these warnings and leave the methods easier to read, with exactly the same reasons collected and returned as today.

Each of these getters builds a HashSet of InvalidityReason with capacity 3 and fetches the property's values through getValues. It then loops over them. For literal properties such as P_VAR_READ_ONLY, P_VAR_LABEL and P_VAR_ICON, it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. For resource properties such as P_VAR_CONTENT and P_VAR_ON_CONTENT_HOLDER, it looks up the value's types through getModel().getTypes just before a try block. In every one, `boolean result = true;` is declared just before the loop. From what I can read it is never assigned again or returned, and the method returns the reasons collection. So the variable is dead, probably left over from a time when these methods returned a boolean verdict rather than a set of reasons.

The fix is simply to delete the declaration in each method. I considered making use of the variable instead, for example to short-circuit the loop. That would change behaviour, though, and the callers want every reason collected, not a single verdict. Before deleting it, I still need to read the rest of each loop body to confirm that `result` is not written or read further down. If it were, removing the declaration would break compilation. Either way, the compiler will catch any missed use immediately. The same pattern likely appears in the other generated bean implementations that change alongside this one, so I'll apply the same cleanup there and keep them consistent.

Nothing observable should change. A test should pin down that each getter still reports NOT_A_LITERAL violations for non-literal values on the literal properties. It should also confirm that the resource-typed properties still yield the same reasons as before. An empty value collection should still produce an empty reason set.